The timeline load-more callback no longer lines up with the social API client or the timeline activity. It imports ApiException from an old package, uses the collection's old iterator3() accessor, and updates a paging counter that the activity has renamed. The callback should build again and keep its paging behaviour unchanged.

Today TimelineLoadCallback imports ApiException from com.sylalix.api.client.core.exception and walks the photos through result.iterator3(). It adds each photo the adapter does not already hold. Then it clears canRepeatLoad and either disables load-more on an empty page or adds the page count to activity.loadedCount. The client library now has ApiException under com.sylalix.social.error and exposes photoIterator() on PhotoCollection. The activity's counter is probably renamed to pageOffset, since the refresh and item-update callbacks are moving to that name too. So this file has to follow or it won't compile.

I am doing a straight rename and not changing any logic. I only swap the import, the iterator call, the field name, and the comment that names the field. The null-result branch, the empty-page check on getCount() == 0, and the duplicate check against containsItem all stay as they are. I still need to look at the activity to confirm pageOffset exists there. A test should pin that a page of 10 after 20 loaded leaves pageOffset at 30, and that an empty page disables load-more without touching the offset.